The session detail screen (SessionDetailFragment) no longer lines up with the header and body binding classes it uses. It reads the header view through a field named `header` and the body view through a field named `root`. Those are not the names the bindings now expose as their root view, so the screen cannot be built. Its sibling history dialog and the list view holders have the same mismatch.

The detail screen should again reach its header and body views through the bindings and configure them exactly as before:
- close action
- blue tint
- active state
- national ID
- session date, duration, device details, authentication mode and client count

This matters because active sessions must stay viewable.

SessionDetailFragment keeps two inherited references: `binding`, an ActivityDetailHeaderBinding, and `tracker`, an ActivityDetailBodyBinding. Every time it configures the header, it reads `binding` into a local and null-checks it. It then takes the ActivityDetailHeader from the binding's `header` field and null-checks that too before calling setOnCloseListener, setBackgroundTint with `esante_blue`, setState(ReportState.ACTIVE) or setIdNat(uiSession.username). The body follows the same pattern through `tracker` and its `root` field. That covers the activity type (SessionTab.SESSION), the start date, the duration, browser, OS and device from `deviceInfo`, the authentication mode, and the client-count title.

The trouble is the field names. In both binding classes the typed root view is reached as `rootView`, not as `header` or `root`. So each of these reads points at a name the binding does not offer for that view. I read this as a naming drift across the generated-style binding classes, probably on the binding side and not in this fragment's logic. HistoryDetailDialog shows the same pattern. Its header reads move from `header` to `rootView`, and the body binding it stores in `tracker` now comes from the detail binding's `activityDetail` field instead of `body`.

I'll fix this by pointing each access at `rootView` and leaving everything else alone. I could instead add alias fields or getters on the binding classes so the old names keep working. That would leave two names for one view, and the other callers are already being moved to the new names, so aliases would only hide the inconsistency. I also considered a small helper that fetches the header or body once, in place of the repeated local-variable-then-null-check blocks. That would be tidier, but it widens the change beyond the rename, and I want the diff to stay easy to compare with the dialog.

Edge cases stay as they are. Every access is still guarded twice: once for a null binding and once for a null view. A fragment whose views are not inflated yet, or have been torn down, simply skips configuration. A null `deviceInfo` still leaves browser, OS and device null rather than throwing. The client-count title still uses the size of the unsorted list, as its comment says. Nothing in the ordering or the values passed changes.

Other code needs the same attention. HistoryDetailDialog is being aligned in the same way. Its body field lookup is being renamed as well, and I still need to check which body field name it ends up using. ItemBindingViewHolder goes from `rootView` to `root` for ActivityItemBinding, and DividerViewHolder goes from `root` to `rootView` for ItemLabelBinding. The two holders move in opposite directions, so I can't assume a single convention across all bindings. I need to check each binding class's actual field names rather than apply a blanket rename. Any other consumers of these bindings probably need the same check.

For testing, the main check is that the module compiles. Beyond that, a fragment test should open SessionDetailFragment with a known session. It should assert that the header shows the active state, the blue tint and the session's username, and that tapping close dismisses the dialog. It should also assert that the body shows the session's date, duration, authentication mode and the device fields. A second case should use a session whose `deviceInfo` is null and confirm that browser, OS and device come out empty without a crash.